When a required or elective course is opened, the study screens get too little information about it. They need the course's own item in the project, and they also need the course's type, so that study time can be recorded against the right item. Today the course object carries only the platform fields (id, name, duration, progress, teachers, logo, third-party flags, courseware details). It cannot be passed whole from the list to the study screens. The course should travel to those screens intact, carrying its type and its project item, so that third-party and AI course timing works.

Right now RequiredElectiveCourse is a plain bean. ResponseParser fills it through one constructor that takes thirteen arguments: id, name, duration, durationTxt, progress, teacherNameList, logoPath, thirdPlatform, thirdCourse, courseType, coursewareType, coursewareCode and coursewareAddress. It has no type and no link to the ExaminationContent item it belongs to. It also cannot go into an Intent as an object. The study screens are meant to receive it as the extra "requiredElectiveClicked". The timing code downstream needs the item (and probably its segment) to build VideoTimingParamBean values for "aiCourseTimingParam". So the course has to carry that item with it.

I am going to make the class Parcelable rather than Serializable. The timing bean is already written as a Parcelable, and I want the two to match. Parcelable also lets me embed ExaminationContent with readParcelable/writeParcelable, which I believe ExaminationContent already supports. That needs confirming before I rely on it. I am adding two new fields, an int type and an ExaminationContent examinationContent, with getters and setters. I am also adding a public no-argument constructor so callers can build a course step by step. The existing thirteen-argument constructor stays as it is, so ResponseParser is not affected.

The Parcel constructor must read fields in exactly the order writeToParcel writes them. A single swapped int would not fail; it would just quietly corrupt courseType or coursewareCode. teacherNameList is written with writeStringList and read back with createStringArrayList. Both handle null, but the list that comes back is a new ArrayList. examinationContent may be null for courses that are not tied to a project item. writeParcelable writes a null marker in that case, and readParcelable returns null. Consumers still have to check for null. I use ExaminationContent's class loader so that unparcelling does not depend on the default loader.

Some other places also need to change. The code that builds these courses for a project should set type and examinationContent. The study activities should read the extra with getParcelableExtra and then build the timing bean. Any code that currently passes course fields one at a time in extras should probably move over to this. A test should write a fully populated course to a Parcel, reset the data position, and read it back through CREATOR. It should check that every field, including the teacher list, type and nested item, comes back equal. A second test should do the same round trip with a null examinationContent and a null teacherNameList.